When the player starts a network transfer for the URL it is currently playing, that fact lands in a separate standalone flag on the player activity. It should instead be recorded in the player's track-selection state, keyed to the current play URL, so later playback logic can act on it.

Today onTransferStart reads expectedUri from PlayerActivity. It sets expectedUriSeen to true only when three things hold: the transfer is a network transfer, expectedUri is non-null, and it equals String.valueOf(spec.uri). The flag is never cleared here, and a null URI string leaves it as it was. PlayerActivity's fields are being reorganised alongside this; EpisodeLoadCallback is also switching to names like playAttempt, stallTask and seekPending. So the listener has to read activePlayUrl and mark trackSelectionState.waiting instead. I keep the condition exactly as it is so the meaning does not change. I only update the comment to name the new field.

trackSelectionState probably has to be non-null whenever a transfer can start, and I still need to check where PlayerActivity creates it. I also need to check who resets waiting, since this listener only ever sets it. Note that a null spec.uri becomes the string "null" before the comparison. A test should pin four cases. A matching network transfer sets waiting. A non-network or mismatched transfer leaves it untouched. A null activePlayUrl changes nothing. An already-true value stays true.